The names of local variables in the settings screen's message handler do not match what they hold. When a backup is ready, the path of the backup file `wldhbtel.txt` is kept in a variable called `oldPath`. The dialogs that report backup success or backup failure are called `progressDialog`, but they show a final result with a confirm button, not progress. Anyone reading or changing this code is misled about what each variable means. The names should describe their contents. Behaviour must not change: the same upload call, the same messages and the same dialogs.

In `SettingHandler.handleMessage`, message 1 dismisses `activity.dialog` if there is one. It then builds the path to `wldhbtel.txt` under `getFilesDir()` and passes it to `activity.uploadFile`. Nothing about that path is "old"; it is the backup file about to be uploaded, so I am renaming it `backupPath`. Messages 3 and 4 each build a `Dialog` with `R.style.MyDialog`, inflate `mydialog_backup`, set the text to either "通讯录备份成功！" or "备份失败，请检查权限是否开启！", and hook the sure button to `BackupSuccessClickListener` or `BackupFailClickListener`. These dialogs report a result and wait for confirmation, so `resultDialog` fits better than `progressDialog`. The name also no longer suggests they are related to `activity.dialog`, which is the one actually dismissed in branches 1 and 2.

I am keeping this to renames only. The two result branches are nearly identical and could be merged into one helper that takes the text and the listener. That would change the structure, though, and this work is meant to be purely about naming, in line with the similar renames in `TopConfirmListener`, `VersionCheckCallback` and `TopInfoHandler`. Every use of each renamed local sits inside its own branch. The `final` modifier stays, although the listeners receive the dialog as a constructor argument, so it is not required.

The only risk is a missed reference, which the compiler would catch. Nothing outside this method refers to these locals. The message codes 1 to 4, the toast in branch 2, the texts and the layout ids all stay the same. A test, if one is worth writing, should check behaviour that must hold. Message 1 should call `uploadFile` with the path of `wldhbtel.txt` in the files directory. Messages 3 and 4 should each show one dialog with the right text, and the sure button should be wired to the matching listener.